Several Robolectric test classes each carry their own private copies of the same helpers: one that waits for background work while idling the main looper, one that clicks past the app's debounce, and one that lays out a RecyclerView to read its rows. The copies have already drifted in timeouts, screen height, and whether a click must succeed. The test suite should use one shared, consistent set of these helpers, starting with the action pop-up tests.

ActionPopupTest defines its own private waitFor, click and rows. waitFor gives up after 5 seconds, sleeping 20 ms and idling the main looper 50 ms per step. click idles one second to get past the click debounce, calls performClick without checking its result, then runs AppLaunch.idle. rows measures and lays out the list at 1080 by 2400 and reads the children straight away. The picker tests and EventTestKit hold near-copies of these. The picker's waitFor allows 10 seconds and its rows use 4000 px. The event kit allows 15 seconds and asserts that the click is handled. The drift makes tests behave in different ways, and any fix has to be repeated in every copy.

AppLaunch is already the shared test object, so I'll move the helpers there as extension-free functions and import them by name. The waitFor there uses a 30 s ceiling, so the slowest test still fits. click asserts that performClick returns true, which is stricter than the current behaviour here. rows takes an optional height with a default of 2400, so this test keeps its old size and the picker can pass 4000. After layout, rows also idles 100 ms, because pending data bindings run on the next frame. A pastDebounce helper lets the event menu helper reuse the same clock step, and a shared texts helper skips hidden views.

In this file the change comes down to the imports: I drop the View, ShadowLooper and TimeUnit imports and the three private functions. The existing pop-up tests should keep passing unchanged. A clicked view that doesn't handle the click will now fail the test, which is intended.